The download listener type in the philamot package has a name, DEITATE, that says nothing about its purpose, which makes the download code in GLOSSED hard to read. It should carry a descriptive name that says it is a download callback, with behaviour unchanged.

GLOSSED builds a cache file from an md5 of the network address and starts a GET download through HttpClient. It passes an anonymous listener built from DEITATE, which it imports from the philamot package. The callbacks, starting with onDownloadStart(File), show that this type is really a download callback. Its name gives no hint of that, so the plan is to rename the type to DownloadCallback inside the same package. In GLOSSED I drop the import and write the fully qualified name at the listener site. That avoids any clash with another DownloadCallback that may already be imported or declared nearby, which still needs a look.

The overridden methods and their bodies stay the same, so download behaviour should not change. The type's own declaration and every other file that uses DEITATE have to be renamed in the same pass, or the build breaks. A successful compile plus an existing download test, if there is one, should be enough to confirm the callbacks still fire.